The file-storage helper class in the llib package is named FileCash, a misspelling of "cache". The misspelling makes the class harder to find and reads as a mistake to anyone using it. Rename it to FileCache everywhere it is used, with no change in behaviour.

Right now every caller builds a FileCash to read poles and previews from storage and to write them back. That covers PlayActivity loading and saving a pole, PreviewImageView, ImageArrayActivity removing a preview, ProcessImageActivity creating a user image, and this test checking the width of the saved user pole. The name is just a typo for "cache". I'm doing a plain rename of the class and its constructor rather than adding a new class and leaving the old one as an alias, so there is one name with no duplicate to keep in sync.

Every import and constructor call has to move to FileCache together, or the build breaks. I'm keeping local variable names like fileCash and cash and the LOG_TAG "F_CASH" as they are, because changing them has no effect on compilation. The folder names stay the same, so files already on disk still resolve. In this test only the import and the `new FileCache(app).readPoleFromUser(...)` call change. It should still assert a width of 20.